The loop in SplashCheckTask that trims trailing empty entries from the split path list, and the loop that checks each entry afterwards, are harder to read than they need to be. I'd like them tidied up so they read naturally, with exactly the same results as today.

Right now the trimming step walks a ListIterator backwards from the end of parts. It does this inside a while (true) loop whose first statement breaks when hasPrevious() is false. That guard is really the loop condition, so I'll move it into the while itself. The body stays the same: on the first non-empty entry found from the end, it takes parts.subList(0, nextIndex() + 1) and breaks. If every entry is empty, or parts is empty, paths stays Collections.emptyList(), just as before. The second loop stores each entry in an Object and casts it back to String when building the File path. Typing element as String removes that cast.

I'm keeping the iterator-based structure and not rewriting it as a for-each or a stream. That keeps the change small and makes it easy to confirm that isRooted comes out the same. A test should cover these cases for parts: trailing empty entries, no trailing empties, all entries empty, and an empty list. Each should give the same paths slice as today.